In BaseRxFragment, streams bound with bindToLifecycle inside loadData stop right away when the view is recreated, for example after returning from the back stack. The last DESTROY_VIEW event is still the current lifecycle state at that point. Binding should follow the current view's lifetime, so data reloads are not silently dropped.

bindToLifecycle uses bindUntilEvent(FragmentEvent.DESTROY_VIEW), and that binding is driven by lifecycleSubject. After a view is destroyed, the subject's latest event is DESTROY_VIEW. When the view comes back, super.onViewCreated in BaseFragment probably calls loadData, per the intent of this fix, which I still need to confirm. Any stream bound there can see that stale DESTROY_VIEW and end at once. Nothing pushes a fresh event before loadData runs.

My fix is to override onViewCreated and emit FragmentEvent.CREATE_VIEW on lifecycleSubject before calling super. The order matters. Emitting after super would come too late for subscriptions made inside loadData, and emitting in onCreateView may not run before every subclass's setup. I also need to check whether the class already emits CREATE_VIEW anywhere else, which would send it twice. A test should destroy and recreate the view, then assert that a stream bound in loadData stays active until the next DESTROY_VIEW.